Every caller that looks up a descendant by id on the root composite has to cast the result by hand to the control type it expects, even though it already knows that type. The lookup should hand back the caller's expected type directly, so call sites read cleanly without redundant casts.

Right now the widget lookup calls getConfiguredComposite().getDescendant(controlId), casts the result to ConfiguredControl, checks it with instanceof, and then casts it again when assigning to widget. The second cast is plainly redundant, and the first only exists because getDescendant returns a broader type. I plan to make getDescendant generic in its return type, so the compiler infers ConfiguredControl from the assignment and both casts here can go. I prefer this to a typed overload per control kind because one signature serves every caller. The other callers of getDescendant probably need their casts removed the same way, and that still needs a check across the project.

Behaviour here should not change. A descendant of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did before. The instanceof test now effectively just filters out null, so a missing id still leaves widget null. The manager-type comparison is untouched, including its throw when the control's manager type is null. A test should pin down three cases: a matching id with the same manager type returns the control, an unknown id returns null, and a control owned by another manager type is treated as not found.